The Stateful interface has piled up many duplicate entry points. These include notifyStateChanged, which only forwards to onStateChanged, along with several redundant aliases for the current section, for restore and for saveState. Callers are inconsistent about which name they use. The interface should offer one way to signal a state change, and every caller, including the AI help composite, should use it.

Right now notifyStateChanged is a default method on Stateful, and all it does is call onStateChanged. AiHelpComposite passes this::notifyStateChanged as the change callback to CopyMode, CollectionPanel and ValidatingQueryInputPanel, and it also calls it directly at the end of the method that updates the input panel's send state. BookmarkTab and the default refreshStateful in BookmarkedEditor use the same name. I am trimming the alias methods out of Stateful (getActive, lookup, captureState and most of the rest, though current, getState and getMemento stay), and this forwarder goes with them. That means every call site has to switch to onStateChanged. The other choice would be to keep the alias and mark it deprecated, but it adds no behaviour, and keeping two names is what caused the inconsistency in the first place.

Behaviour should not change. Each method reference and each direct call ends up at the same onStateChanged that the forwarder reached, so anything that overrides onStateChanged still gets invoked. What I still need to check is whether some implementer overrides notifyStateChanged itself. That override would silently stop running and would have to be folded into onStateChanged. A compile across the whole project will catch any callers I missed. The tests should confirm that the panels' callbacks and the send-enabled update still fire onStateChanged exactly once.